The Premium subscription screens each carry their own copy of the same view behaviour: the loading dialog, the "dismiss all loading" step, the insufficient-balance dialog that opens Google Play's payment methods, and the dialog asking the user to link a subscription Google Play holds for another account. The copies are nearly identical but already drift in small ways. I want one shared behaviour for all screens that implement the Premium pay view, so a fix or wording change lands everywhere at once. What users see and can do on this screen should stay the same.

Right now PremiumPayActivity2 implements PremiumPayView and supplies its own showLoading, hideLoading, dismissAllLoading and showInsufficientBalance, plus a public showAccountAuthorizeDialog(purchase) that builds a CustomDialog and, on confirm, launches on Dispatchers.Main to call billingClient?.authorize(purchase, null). showLoading lazily creates a ProgressDialog into the loadingDialog property and reuses it, and dismissAllLoading calls hideProgress then hideLoading. PremiumActivity and PremiumPayDialogAct repeat the loading and insufficient-balance code almost line for line, and PremiumActivity has its own authorize dialog under a different name, showAuthorizeDialog.

The cause is that PremiumPayView only declares these methods, so every screen has to write them. Since each body only needs an Activity to build dialogs and a place to keep the loading dialog, they can live on the interface as default implementations. I'll make loadingDialog an abstract property on PremiumPayView, so each screen keeps owning its dialog instance while the logic is shared, and resolve the context through getActivity(), which each screen already implements. A base class was the other option the code hints at, but these activities already extend BaseActivity with different bindings, so interface defaults fit better than another inheritance layer.

In this activity that means marking loadingDialog as override and dropping the local bodies of showLoading, hideLoading, dismissAllLoading and showInsufficientBalance. The authorize dialog moves to the interface too, but an interface default cannot see this activity's billingClient field, so the shared version takes the presenter as a second argument. I'll update both call sites here: the login-setting branch where the setting is 0 and a purchase exists, and the branch that runs when a purchase exists, the product is not the first one, the coin type is 0 or less and the user is logged in. Both will pass billingClient. The coroutine launch then goes through activity.launch, which probably relies on BaseActivity being a coroutine scope as it is now; I should confirm that.

Edge cases: the shared code returns early if getActivity() gives null. Here it always returns this, so nothing changes. The loading dialog is still created once and reused, because the property stays on the activity. The insufficient-balance dialog keeps the same strings, the same cancelable flag set to true, and the same guarded startActivity for the payment-methods page. The authorize dialog keeps cancelable false and the same title, message and button strings. One difference to watch is PremiumActivity, whose hideLoading and dismissAllLoading called dismissDialog() instead of dismissing loadingDialog. That class moves to the shared version too, so its dismissDialog path probably needs a look.

Other screens change alongside this one. PremiumActivity and PremiumPayDialogAct also mark loadingDialog as override and drop their copies, and PremiumActivity switches from showAuthorizeDialog to the shared showAccountAuthorizeDialog with paymentHelper. The interface file needs the Android, R, DialogUtils, CustomDialog, PremiumSubsPresenter and Dispatchers imports. Imports in this file such as Intent, Uri and Purchase may become unused and should be checked.

A test should pin down a few things. showLoading called twice builds one ProgressDialog, and hideLoading dismisses it. dismissAllLoading hides both the progress and the loading dialog. showInsufficientBalance's confirm fires an ACTION_VIEW intent for the payment-methods page. Confirming the authorize dialog calls authorize(purchase, null) on the presenter that was passed in, and nothing fails when that presenter is null.